The forms screen's user-specific fields load no longer lines up with the user storage. The storage now expects a different request key, and it is reached through a different member of the forms use case. The load should work again, keyed by the component's event and the current user, so that forms show each user's own fields.

Right now SpecificFieldsLoader builds a SpecificFieldsParams from component.eventId and userId. It takes formsUseCase.storage, casts it to UserStorage, and passes the resulting Single to formsUseCase.schedule. UserStorage.loadSpecificFields now takes a profile.ComponentUserKey; the storage test already calls it that way. That key's user field is now userUuid, a String, rather than an Int userId. Because of that, the separate userUuid extension on ComponentUserKey goes away.

I'll build the ComponentUserKey directly instead of adding an adapter from the old params type. I'll reach the storage through formsUseCase.userRepository and keep the existing cast, which still throws ClassCastException if the object isn't a UserStorage. I still need to confirm that the loader's userId is the string identifier. FormsLoader still passes it through unchanged. A test should check that loadSpecificFields with an event id and a user's uuid returns true, and that observeSpecificFields for that event then emits the fields.